When a face image arrives from the server and decoding it to a local file fails, the code still records that path as the employee's local face image. The entry then points at a file that does not exist. Only successfully written images should be recorded, so that later lookups don't rely on a missing file.

In FaceManager, when the server returns an EmployeeFaceVo, I generate a save path with generateFaceImageSavePath and call ImageUtil.base64ToFile to write the decoded image there. The return value of that call is discarded. The path then flows on into the stored face info, read from the "input_face_info" key via KeyValuePairUtil, regardless of whether the write worked. The cause is simply the ignored result. base64ToFile already reports success as a boolean, so checking it is the smallest fix. It also avoids adding a separate file-existence check afterward.

On failure I set facePath to an empty string instead of aborting the whole update. That way the rest of the employee record is still saved, just without a local image. I still need to check that code reading the stored path treats an empty string as "no image" and not as a path to open. A test should give a base64 string that fails to decode or write, and assert that the recorded path is empty. It should also check that a valid image keeps its generated path.